In the gift list screen, the success handler for the gift request stores the parsed result in a local variable named gameList, although it holds Gift objects. The name misleads readers. It should be renamed to describe gifts, with behavior left exactly as it is.

In dealRequestSuccess, the response is parsed with Gift.parser_list, using DT_LIST_MY_GIFT when is_my_gift is set and DT_LIST_Tab_Game_Gift_List otherwise. The result is a List<Gift>, yet the local is called gameList. That is probably a leftover from a game list screen this one was modeled on. The second data type name mentions "Game", which may have reinforced the name. Anyone reading the handler might assume it deals with games.

I am renaming the local to gifts and touching only its three uses: the null and size check, and the addAll into mData. The clear-on-first-result logic around isAdsLoaded, the adapter notification, and the empty-view branch stay as they are. I am not renaming the DataType constant, because it is shared and may be referenced elsewhere; that would need a separate look. No test change is needed, since behavior is identical. Compilation plus the existing list behavior is enough to confirm it.